The story album click listener on the profile screen still calls the old StoryAlbum accessors for the title and the owner ID. The model now exposes these under its new names. The listener should read the album name and contact ID again, so that the click works and player statistics keep reporting the right shot owner.

When an album is tapped, the listener looks up the item's title with getTitle() and falls back to "" when the item or its title is null. For other users' albums it fills PlayerStat's shot owner with getOwnerPublicId(). The StoryAlbum model is having its fields renamed, which probably includes getTitle to getName, getCoverUrl to getCover, getCount to getStoryCount and getReadCount to getReadTimes. Code still calling the old names will no longer match the model. The fix is to follow the new names with getName() and getContactId(). I don't want wrappers or aliases on the model, because every other caller is being moved over in the same sweep.

The null-to-"" fallback and the isSelfContact$default check stay exactly as they are. The same rename is needed in AlbumItemClickListener, both album adapters and the Story and Group callers. A test should check two things: a null item or a null name still gives "", and the stat's shot owner equals the album's contact ID for a non-self profile.